Several error paths on the CMS home screen fail quietly or keep going when they should stop. If the SSAN dependent data response is missing, a server error is shown, but processing continues and can leave the selected field's data empty. An amount that fails to parse shows an error, yet the caller still proceeds as if validation passed. When loading CCM charges fails, either through a network error or a malformed success body, the loading dialog just closes and the user sees nothing. Each of these paths should stop cleanly and tell the user that something went wrong.

In onSSANDependentDataResponse, a null response or a null getResponseDTO shows the server_error snackbar, but nothing returns there. The existing comment says that when a field is selected the block below still runs, and an exception caught at line 294 leaves that field's JSON object empty. I want to return right after the snackbar so the selected field stays untouched. I prefer an early return over restructuring the later block, because the error has already been reported and there is nothing useful left to do.

The amount check catches NumberFormatException, shows message_default_error and then falls through to return false. The caller reads false as "carry on with the normal branch", so a bad amount produces both an error and normal processing. Returning true from the catch matches what the other error branches in that method probably do, and it stops the caller. The catch still shows message_default_error. A test should feed an unparseable amount and check that the normal path does not run.

The CCM charges callback is silent in two cases. In onSuccess, a missing key makes getString throw a JSONException, which is only printed. In onError, only the dialog is dismissed. In both places I want to keep dismissing the dialog and also show the same server_error snackbar used elsewhere in the class, so the user sees one consistent message. The nearby comments need rewording to match the new behaviour. I should still check whether getView() can be null when these callbacks fire after the fragment is gone. Tests should cover a charges body missing a key and a failed request, and expect the snackbar in both cases.